The DiffUtil item callbacks across the app name their override parameters oldAd and newAd. These are leftovers that mean nothing for root accounts, invoices, orders and so on. They also differ from DiffUtil.ItemCallback's own parameter names, and Kotlin warns when an override renames parameters. I want them renamed consistently, with no change in behaviour.

The root-account callback, DIFF_CALLBACK_ROOT in ChangePaltelRootAccountAdapter, matches RootAccountPaltel rows by accountNo in areItemsTheSame. In areContentsTheSame it falls back to equals. Both overrides call their parameters oldAd and newAd, probably copied from an ad list. DiffUtil.ItemCallback declares them as oldItem and newItem. Renaming them in an override triggers a Kotlin warning, because a call using named arguments would break depending on the static type. The fix is to rename the parameters to oldItem and newItem and update the two bodies to match. The comparison logic stays exactly as it is.

The same pattern appears in many other callbacks: Invoice, Order, Question, Loan, RootAccount, MenuItem, Complain, CardsType, BlackListNumber and FilterItem. I'm renaming all of them together so the codebase stays uniform. There's nothing new to test. The existing behaviour, matching by key and rebinding on equals differences, should still hold, and the build should no longer report the parameter-name mismatch.